The one-tick removal of the ONE_SHOT / TIME_TO_STOP weapon after a hit goes through a local `br` variable that is used only once. Its explanatory comment also sits after the anonymous class instead of above it. Tidy this so it reads more easily, with no change in behaviour.

In the damage handler, when a Player hits with an item that matches SpecialItems.ONE_SHOT or SpecialItems.TIME_TO_STOP, the code saves the held ItemStack in `weapon`. It then builds a BukkitRunnable that sets that stack to Material.AIR and stores it in `br`. Only after that does it call `br.runTaskLater(ChestOres.getPlugin(ChestOres.class), 1)`. The comment that explains the one-tick delay, and why the original weapon is cleared even if the player switches items, comes between the class body and the scheduling call. That is an awkward spot for someone reading the handler from the top.

I'll call runTaskLater directly on the anonymous runnable and drop the local. I'll also move the comment up so it comes before the block it describes. The plugin lookup, the one-tick delay and the captured `weapon` reference all stay the same, so behaviour does not change. Nothing else has to change. An existing test would only need to confirm that the weapon still turns into air one tick after the hit.